The search dialog's color and style grids cast adapter results to ColorItem and TagItem, though the adapters already return those types. The casts are noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In SearchDialog2 the click listeners on colorGrid and styleGrid take the item from colorGridAdapter.getItem(position) and styleGridAdapter.getItem(position). They cast it to ColorItem and TagItem before passing it to onColorPicked and onStylePicked. The same listeners in SearchDialog drop the cast and rely on getItem already returning ColorItem and TagItem, so these adapters probably have typed getItem overrides too. If so, the casts are redundant and do nothing at runtime. I still need to check the adapters' declarations, because if getItem returns Object the code stops compiling without the cast.

I'm keeping the change to removing the casts. I won't rework the listeners or the adapters, which keeps behavior identical and matches the other dialogs and activities being cleaned up the same way. No new logic means there is no edge case to test. A successful compile, plus checking that tapping a color or style cell still reaches the right handler with the right item, is enough.